When a level has just been won or lost and the game-over dialog is up, recreating the game screen (for example on rotation) loses that state. The level, score and board come back, but not the fact that the level is finished, so the dialog does not reliably return and the finished board can be played on. Finishing it again would probably record a second high-score entry. After recreation, a finished level should show its win or lose dialog exactly once. No extra score should be stored, and Next or Retry should lead where it did before.

Today the game thread's saveState writes the level, the room, the score and the board, and restoreState reads them back, builds a new board and restores it. None of GameFlags.levelFinished, gameOver, levelCleared or awaitingRestart goes into the Bundle, and the mode is not set. The end-of-level path is the only thing that raises the game-over dialog. It inserts BubbleShooter.score * 100 into the Score table of High_Score.sqlite, closes the database and then posts the dialog with runOnUiThread. A recreated activity therefore comes back looking like a level still in progress, with no dialog.

I can't simply rerun that end-of-level method after a restore, because it would insert a second Score row for one finished level. So I'll move the runOnUiThread part into its own private method, showGameOver, and have the existing path record the score and then call it. saveState will put the four flags into a boolean array. restoreState will check the first one, levelFinished. If it is set, restoreState puts the thread into OVER mode, puts all four flags back and calls showGameOver, which records nothing. I prefer saving the flags to relying on the statics outliving the activity. They are static, but after the process is killed only the Bundle survives, and the lose-or-win distinction that picks the panel and the Next action lives in those flags. A missing array, from state saved before this change, has to be treated as not finished.

The edge cases are the two outcomes. A cleared level must show win_panel, and Next must go on to the following level. A lost level must show lose_panel, and Next must replay the same level with its original bubbles. awaitingRestart has to come back as it was, because the button handling probably depends on it. The dialog must appear once and not be replaced by a second instance when the restored thread starts up.

The test should run both outcomes in one loop. It resets the PUZZLE prefs to level 0, room 0, then plays the default level set to a win and a custom lost level to a loss. For each, it saves instance state, tears the activity down and rebuilds it from that Bundle. It grabs gameOverDialog, lets the main looper idle after a short wait, and asserts the dialog is showing and is still the same object. It counts Score rows, expecting one after the first pass and two after the second, which shows nothing was recorded on restore. It checks the panel drawable, clicks nextButton, and asserts the resulting level (1, then 0) and bubble count (19, then 83).

Both this test and the existing lose-panel test need the eleven-row, three-colour losing level. So I'll move that builder into a static lostLevel() helper that returns the bytes, and let both tests use it. The test also needs new imports for Dialog, DatabaseUtils, SQLiteDatabase, Looper and assertSame.